The live lobby match item binding calls helpers on LiveLobbyTabAdapter and TextViewBindingAdapter under names that no longer say what they do: the state icon, the score, the highlight state label, the live time, and the drawable on the title. One call even goes to a helper named just "c". The adapters are being moved to clearer, purpose-named helpers, and the item bindings have to follow so the lobby list still compiles and renders each row exactly as before: icon, title, team, score, status and time.

Right now, when any rebind reason is pending (mask 0x3), executeBindings recomputes every value. It starts with a boolean from LiveLobbyTabAdapter.isHomeFirst. It then calls setStateIcon on stateIcon, an unclearly named TextViewBindingAdapter.c to put the hot drawable on titleText, and setScore with slot 1. It calls setMatchStateText on statusText, plain setText on timeText, and then bindMatchTime, which overwrites that raw time. The adapter side is getting helper names that describe the work: hasScore, bindBookIcon, setDrawableRight, bindScore, bindHighlightState and bindLiveTime. So every call site here has to switch to them or the binding will not build.

I only touch the names at the call sites. The arguments, their order, the slot argument of 1 to the score helper and the sequence of calls all stay the same. That sequence matters most for timeText: the live-time helper must still run after the plain setText so its output wins. The local boolean keeps its name isHomeFirst even though it now comes from hasScore. I still need to check what hasScore returns and whether the values derived from that boolean still mean what they did. The companion "New" item binding needs the same switch, with two differences. Its status call maps to bindMatchState, not bindHighlightState, and its home logo goes through bindImage. I also need to look at the adapter class to confirm that each new helper keeps the old behaviour, and to find any layout or other binding that still uses the old names.

The null case must not change: a null matchInfo or model still leaves every value null, false or 0. A test should bind a finished match and a live one, then check the state icon, the title drawable, the score text, the status label, and that timeText shows the live-time output rather than the raw match time. It should also bind null and check that nothing throws.